The retry wrappers around gateway calls each read their retry settings through a different surface. Depending on the call site, the retry count is `retryCount()`, `maxRetries` or `maxRetries()`. The back-off switch is `useBackoff()`, `shouldDelay` or `shouldBackoff()`. The delay helper has three different names on `NetworkErrorUtils`. This makes the wrappers hard to read and easy to get wrong. I want every retry wrapper, including the create-room-reward fetch, to take one shared retry policy with the same field names and one delay function. The attempt count, back-off timing and error messages must not change.

`AsyncFetchRetryLambda` currently takes a `RetryConfig` and calls `config.retryCount()`, `config.useCodeMessage()` and `config.useBackoff()` as methods. It gets its wait time from `NetworkErrorUtils.backoffMillis(attempt + 1)`. Other wrappers in the project call the same concepts by different names: `maxRetries`, `shouldDelay`, `shouldBackoff()`, `retryDelayMillis` and `getRetryDelayMillis`. So there is no single contract. The problem is not a bug in this loop. It is that each caller speaks a slightly different dialect of the same configuration.

I am moving this class to `FetchPolicy`, the type the other wrappers are switching to. I read `retryCount`, `useLocalErrorMessage` and `useBackoff` as plain properties, and I compute the delay with the top-level `retryDelayMillis`. One option would be to add alias methods on the old config so every call site keeps compiling. That would preserve the confusion, so I prefer to converge on one name per concept. The `NetworkErrorUtils` import probably stays here because the catch branch still turns the throwable into `parsed`. That needs a look to confirm it matches what the sibling files now do with `fromThrowable`.

The behaviour must stay the same. Negative retry counts are clamped to zero, so one attempt always runs, and a count of 2 gives 3 attempts. A successful body returns immediately and skips both the remaining attempts and the error dispatch. `CancellationException` is rethrown rather than treated as a failure. The wait only happens between attempts, with a 1-based index passed to the delay function. The message comes from `codeToMsg()` when local messages are enabled, and the raw message is always kept as `originalMessage`. The `specialHandler` here is still a `GatewayErrorIgnoreInternalHandler`, while sibling files move to `DelegatingErrorListener`. I need to check whether this class should follow them and whether its construction sites need updating.

A test should pin down the attempt count for counts of 0, 2 and a negative value. It should check that delays equal attempts minus one, with indices starting at 1, and that there are none when back-off is off. It should also cover the early return on success, the message choice under both settings, and cancellation propagating out without further attempts.